The error-data builders for payments, risk and auth, RiskError$Builder among them, have setters that copy `this` into a throwaway local variable before assigning the field and returning the local. It is noise that makes these classes harder to read and review. The setters should assign the field and return the builder directly, with chaining unchanged.

Right now each setter in RiskError$Builder (errorCode, errorKey, errorMessage) declares a local, riskError$Builder, that holds `this`. It assigns the field through that local and returns it. The local is always the same object as `this`, so it adds nothing. The same pattern repeats across the sibling builders: RiskException$Builder, PaymentMetaData$Builder, Unauthenticated$Builder and others. I want to clean them all up consistently rather than only this one.

The plan is to assign `this.field = param` and return `this`. Behaviour doesn't change: the same field is set, null values still pass through, and the same instance comes back, so chained calls keep working. In the builders whose setters call Intrinsics.checkNotNullParameter, I keep that call exactly as it is. A test should chain several setters and check that the same builder instance comes back each time. It should also check that each field holds the last value set, including null for the nullable setters.